The desk location snapshot listener copies each change's document into a second local variable that only aliases it, then reads every field through that alias. This redundant indirection makes the loop harder to read and suggests the two variables might differ. We want the loop to read fields straight from the document itself, with behaviour left exactly as it is. This matches similar tidy-ups elsewhere in the codebase.

In the loop over document changes I take `next.getDocument()` into `document`, null-check it, and then immediately assign it to `documentSnapshot`, which from then on is the only name used. That name reads `updatedAt` and `deletedAt` as Longs, the id, and the desk, building, floor and deskLocation strings. `documentSnapshot` is a plain alias with the same type and the same reference, so nothing is gained by having it. I will drop it and use `document` for every read. The null check on `document` stays where it is, and so does the counting of every change, including REMOVED. Other shapes are possible, such as renaming `document` to `documentSnapshot` or inlining `next.getDocument()` at each call site. I am not taking them: the second would call the getter several times and would sidestep the existing null check, and `document` is already the name that the "change.document" check message refers to.

The handling should not change at all. The `maxAtDeskLocation` update only ever increases, a missing `updatedAt` leaves it untouched, and the switch still handles only ADDED and MODIFIED. A test should feed a snapshot that mixes ADDED, MODIFIED and REMOVED changes and check three things: the count, the resulting max timestamp when values arrive out of order, and the DeskLocation built from the fields.